The download click listener tells the two download sources apart with bare numbers. The source value 1 marks the detail screen, and the event codes 202 and 203 mark the download button and the details button. These magic numbers are hard to read and easy to get out of step with the callers and the analytics event codes used elsewhere. The wanted outcome is named shared values in their place, with the analytics behaviour left exactly as it is.

Right now DownloadBtnClickListener starts `act` at 202 and switches it to 203 when `src_from == 1`. Later it checks `act` against those same literals to pick the Chinese key for the DCEvent map. FoldersAppDetailActivity builds the listener with a literal 1. Nothing ties the `1` in that activity to the `1` in the listener, or the 202/203 here to the other event codes. Those other codes probably live in ActionEvent, since other places call `ActionEvent.onClickEvent` with numbers such as 204 and 400.

I'll use ActionEvent as the single home for them: EVENT_CLICK_APP_DOWNLOAD, EVENT_CLICK_DETAIL_DOWNLOAD and FROM_SRC_DETAIL, plus the codes the other callers need. I'm choosing that over private constants in the listener, because the detail activity has to pass the same source value. Their values must stay 202, 203 and 1, so the numbers reported and the map keys chosen do not change. The STATE_IDLE guard stays as it is. A test should check that a click with the detail source records 203 under "点击应用详情按钮", and that any other source records 202 under "点击下载按钮".